Unsubscribing one event type from RxEventBus currently tears down every subscription. Once the player's start drops its StartDlnaState listener, sender actions such as DpsActionRequest stop reaching Flutter and the web page. Unsubscribing should affect only the event type named.

In RxEventBus, `on` files each disposable under `clazz.getClass().getName()`. Since `clazz` is a Class, every subscription lands under the same "java.lang.Class" key. `un(SomeEvent.class)` computes that same key, so it disposes everything. The DMRServiceTest tearDown even relies on this: its comment says that one `un(StartDlnaState.class)` disposes every subscription. I'll key on `clazz.getName()` in `on`. In `un`, a Class argument will use its own name, and any other object will still go by its class, as the javadoc describes. `clear()` currently only empties the map and leaves live disposables running, so I'll make it dispose them first.

The DMRServiceTest tearDown must now also call `un(DpsActionRequest.class)` explicitly. In `senderActionsReachFlutterAndTheWebPage` I'll call `un(StartDlnaState.class)` before emitting `seTheme`. The test then pins down that the action subscriber survives and "dark" still reaches the Flutter event channel.